The enum that lists the places a transfer route can be shared to (LINE, NONE and the other share destinations) is called ShareTarget2. The name says nothing about what it holds, and the trailing "2" suggests a leftover second version. Anyone reading the share dialog, the transfer result screens or the My Route screen has to look up the type to learn that it means a route share destination. I want it to have a clear, descriptive name that is used consistently across all of its callers. Sharing behaviour must stay exactly as it is today.

Right now the share dialog fragment builds its list by iterating ShareTarget2.values() in declaration order. It skips LINE when AppProperty.isLineShareDisabled is true and always skips NONE. forwardToDetail and forwardToDetailWithUrl take a ShareTarget2. A LINE click with LINE not installed shows a toast instead of forwarding. The same type also appears in MyRouteFragment (requestShortUrl, shareRoute, createShareListener), in TransferResultFragment (createShortUrlListener, shareTransferUrl, shareTransferResult) and in TransferResultSectionView's LINE button handler. The only problem is the name. "ShareTarget2" tells a reader nothing, and the suffix hints at a duplicate that may not exist.

I'm renaming it to RouteShareTarget, which says it is the destination for sharing a route. I'm keeping it in the same package, com.sysazo.ui.fragment.contents.transfer.result. The constants stay the same (LINE, NONE and the rest), and so does their declaration order, because the dialog's item order depends on that order. I could add a new type and deprecate the old one, but that would leave two names for the same thing. That defeats the point, and there is no compatibility need inside a single app. So this is a straight rename. In this file that touches the two method signatures, the loop, and the LINE and NONE comparisons.

Everything else has to be renamed in the same change. That covers the import and the signatures in MyRouteFragment, the listener and share methods in TransferResultFragment, and the LINE calls in TransferResultSectionView. Anything else that uses the type also needs a look, probably including string-based references such as resources or serialized names if any key off the enum. No behaviour should move. A test should pin down that the dialog still lists items in the same order without NONE, and without LINE when LINE sharing is disabled. It should also check that a NONE target still suppresses the short-URL toasts in both result fragments.